In EventDemultiplexer.checkAck, the loop variable holding each ReceiverRecord is called `receiver`. That reads as if it were a receiver object, not a bookkeeping record, in a class that is itself a message receiver. Rename it for clarity without changing behaviour, as part of a wider naming cleanup.

Today checkAck locks m_mutex and starts minAck at lastSourceSent. It walks the receivers list by index and lowers minAck whenever an entry's lastSourceAck(lastSourceSent) is smaller. Then it compares the result with lastSourceAck. The local that holds each entry is typed ReceiverRecord but named `receiver`. In a class implementing MessageReceiverInterface, that name blurs the line between "a receiver" and "the record we keep about a receiver". It also probably invites confusion with any receiver-named members elsewhere in the file, which I still need to check. Calling it `record` matches its type and role.

I'm keeping this to a pure rename. I'm not switching to an enhanced for loop or caching the repeated lastSourceAck call, so the locking and ordering stay exactly as they are. The new name must not shadow anything in scope. No test changes are expected: existing tests for how the minimum acknowledgement is computed across receivers should still pass unchanged.